In ProfileUpdateAdmin, the comments in openCamera and onActivityResult still explain what the numeric values of PERMISSION_GRANTED, RESULT_CANCELED and RESULT_OK are, even though the code checks the named constants. This is noise and can mislead. Trim those comments so they only carry what the code cannot say itself.

openCamera compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and onActivityResult tests resultCode against RESULT_CANCELED. Both use named constants, so comments saying that 0 is PERMISSION_GRANTED, or that 0 is RESULT_CANCELED and -1 is RESULT_OK, only restate framework values. Those are easy to misread as hidden magic numbers. The useful parts of the comments are different, and they stay. One is the pairing of permission request codes (999 camera, 888 gallery) with activity request codes (0 camera, 1 gallery), which onRequestPermissionsResult and onActivityResult depend on. The other is the note that cancelled picks leave the photo unchanged.

I thought about swapping the literal request codes for named constants instead. That would touch several methods, though, and this task is only about comment accuracy. I'll keep the edit to comments, with no change in behaviour, so there is nothing new for a test to pin down.